The ad-reporting calls for the comment-area ads on the manga detail page are hard to follow. The helper names (reportShow, reportShowWhenClosed, reportRequest, reportRequestWhenClosed) read as if they depend on a "closed" state. In fact, the holder's closed flag is what picks hot-comment reporting over regular comment reporting. The pid-joining helpers also go by several names across the ad views. The calls should be renamed so each one says which placement and which event it reports, without changing what is sent. That way the analytics for these slots can be read and kept up without guessing.

In the detail comment ad view, every report branches on getDescriptor().isClosed(). For a show, it calls AdReportUtil.reportShowWhenClosed or AdReportUtil.reportShow. For a material request, it calls reportRequestWhenClosed or reportRequest. Each call passes the context, a pid string, the display mode, a title and a vendor label. For integrated slots, the pid string comes from AdReportUtil.toPidString, applied to buildPlatformParams(getDescriptor().getAds()) or to the request list. For a single vendor ad, it is just getVendorPid(). The "WhenClosed" suffix says nothing about what is being reported. The hot comment adapter's own comment says the closed flag holds the entity's isHotComment value. So the two branches really mean "hot comment ad on the manga detail page" versus "comment ad on the manga detail page".

I want the helper names to carry that meaning. The calls will become showMangaDetailHotCommentAd and showMangaDetailCommentAd, plus requestMangaDetailHotCommentAd and requestMangaDetailCommentAd. This matches the click pair the hot comment adapter will use, and the show, request and click names in the manga detail ad view. The pid joining gets one name as well, joinAdPlaceIds, in place of toPidString here. The other views probably use the same join under other names (toJson, toReportString, formatVendorPids). I still need to confirm in AdReportUtil that those really build the same string before I fold them together. If they differ, a shared name would quietly change what some report receives.

The code also suggests another route: rename isClosed on the descriptor to something like isHotComment and leave the reporting helpers alone. That would touch the descriptor and every caller that sets the flag. It would also leave the vague reportShow and reportRequest names in place. Renaming the reporting API addresses the part that is actually confusing, and it lines this file up with the other ad views. So I'll keep isClosed and change only the AdReportUtil entry points.

Nothing else in these calls should move. The arguments stay in the same order: the "manyPlatformAd" and "api" labels, reportTitle, StringUtils.toStringOrEmpty(ads.getVendorName()), and the "未知" fallback from StringUtils.defaultIfBlank. The null guards on ads and on ad.getGetAditem() stay as they are. AdReportUtil itself has to be updated to define the new names. Then every remaining caller of the old names needs to move over: the manga detail ad view, the hot comment adapter, the banner view and any others. Old names should not linger as aliases, or both spellings will end up in use. The compiler will catch any caller I miss.

A test should pin down that, for a descriptor with isClosed true, the show and request paths emit the same event as before, and likewise for false. The key risk is swapping the hot and regular mappings. It should also check that joinAdPlaceIds, given a list built by buildPlatformParams, returns exactly the string toPidString returned. Dashboards keyed on that pid string would break if the format shifted.